Lists need a search box that shows the matching rows while the user types, or at once when the text is submitted. Today the only way to search a list is through a search left pending for a form. That code path cannot be reused from a search control, so the list cannot react to what the user types.

In FilterHelper, the method that handles a pending search does all the work inline. It takes the pending pair from PendingSearch.setPending(form). If the first element is a ListItemProxy, it copies the item's data source into a new DataSource, sets SEARCH_PARAMETER to the query string, and calls item.refresh with that request. The new search box control has to do exactly this for a given list and text. Copying the code there would create two places that build the search request, and they could drift apart on the parameter name or on how the data source is copied.

So I am pulling those three steps into a public static search(ListItemProxy, String). The pending path will call it with the cast item and pending.second, so its behaviour stays the same, including the instanceof guard. The search box will call the same method. One thing a test should confirm is that the original data source is copied, not changed, when the search parameter is set. Otherwise earlier queries would leak into later ones. A second test should check that the pending-search path still refreshes with the same query.